In MetadataServiceHelper's hashCode, the local PRIME (59) is declared but never used, and the literal 59 is written inline twice. I want the multiplier named in one place and actually used, so readers and tools stop flagging the dead local. The hash values must not change.

Right now hashCode sets PRIME to 59 and then ignores it. The result still starts at 1. For objectMapper and then fileContents, it multiplies the running result by a hard-coded 59 and adds the field's hashCode, or 43 when the field is null. The comment above already says the multiplier is 59, so the constant and the literals repeat the same value. The variable looks meaningful but has no effect. If someone later edits only one of them, the two could quietly drift apart.

I'll use PRIME in both multiplications rather than delete it. That keeps the name that documents the value, and the output is the same integer for every input, including either field being null. That matters because equals and hashCode must stay consistent, and stored hashes must not shift. The single-line formatting and toString stay as they are. A test should check the hash of known field values against the 59/43 formula, with and without nulls.